Two problems with the node certificate. First, when a caller asks for the private key before it has ever read the certificate, there is no keystore loaded yet, so the call fails. Second, any subject value that holds an escaped comma comes back cut short. The node name is one such value, and so is the organisation, as in "briraria, Inc.". Both the key and full subject values are needed for signing and for identifying the node.

Today only getCertificate calls initKeystore, so getPrivateKey dereferences a null keyStore when it is called first. I'll give it the same lazy check. Then any load failure ends the JVM through System.exit, the same as on the certificate path. I'll also break at the first key entry instead of letting later aliases overwrite it. Both getDN and CertificateUtils.getSubjectDNField split the subject on "," and "=". An escaped comma therefore truncates the value, and a piece with no "=" throws.

I'll parse the subject with LdapName and match on Rdn.getType(). The match stays case-sensitive. LdapName returns RDNs from last to first, so I'll drop the break and keep the last match, which keeps the first-in-subject behaviour. An unparsable subject should be logged, and then an empty string returned. The tests should cover getPrivateKey on a fresh instance signing for the node certificate. They should also cover a subject with escaped commas in CN and O, checking getPasssynName, getSubjectDNField and isValidate.